Activities and fragments that host the pull-to-refresh layout, such as the withdraw-cash list, declare, cast and receive the layout as an opaque single-letter type, `h`. Nobody reading a field or a callback signature can tell what it is. The layout should be referred to by its descriptive interface name, `RefreshLayout`, everywhere it appears. Refresh and load-more behaviour, including the paging in the withdraw-cash list, must stay exactly as it is.

Right now WithdrawCashListActivity imports `com.scwang.smartrefresh.layout.a.h`. It stores the view in a field of that type, casts `findViewById(R.id.refreshLayout)` to it, and the two overrides of the anonymous `d_2` listener, `c` for refresh and `f` for load-more, take an `h` parameter. I want the interface named `RefreshLayout` from the `api` package, so the import, the field, the cast and both callback parameters all switch to it.

The `c` and `f` overrides only compile if `d_2` declares its methods with `RefreshLayout` parameters. So the listener types, and the `l`, `b` and `m` methods I call on the layout, probably have to agree with the renamed interface; I still need to check those library classes. The same mechanical swap is needed in every other screen that uses the layout, including SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment and RedPacketListActivity. A project-wide search for `layout.a.h` should catch the rest.

Nothing else in this class should change. Pull-to-refresh still resets `pageNo` to 1 and clears the list. Load-more still computes `(itemList.size() + pageSize - 1) / pageSize + 1`. A clean compile is the main check. After that, a quick manual refresh and load-more on this screen confirms the listener is still wired up.